Every screen hardcodes its own full endpoint URL, and the same endpoint shows up under different hosts in different places. The book detail screen's textbook-unit request is one of these. The endpoints should be defined once and shared by all callers, so that they stay consistent and a host or path change needs only one edit.

Right now BookDetailActivity builds its parameter map and passes a literal URL for getTextbookUnit straight into commonRequest.upLoadDataGet. The other activities do the same thing. The hosts vary between callers even when the endpoint name is identical: the banner endpoint under GdbPartyApi in one screen and PartyApi in another, and getMediaUnit under two different hosts. Nothing ties these strings together, so drift is easy and hard to notice.

My plan is to move each endpoint into a shared constants class in the utils package, which is referenced as Consts. In this file I import it and pass Consts.GET_BOOKDETAIL in place of the literal. The parameters, the "list" key and the callback stay as they are. The other callers switch to their matching constants. When I consolidate, I need to check which host each endpoint should actually resolve to, because the current literals disagree. A test should pin down that GET_BOOKDETAIL still resolves to the getTextbookUnit path.